The settings tests cover too little. The speed-test check only asserts that every server measured successfully, so nobody would notice if a server whose test file cannot be fetched were reported as fast, or dropped from the list. Nothing exercises the main menu's account info entry or the user-change form behind the settings control panel. We want tests that pin down three things. A missing download shows up as a failed result. The account dialog shows the current login and expiry date. A rejected login leaves the stored account alone. A valid one switches the user and restarts the app.

Today `speedTestMeasuresEachServer` opens the player, starts the speed test, waits until the state's `text` holds results, and expects two entries, then loops over them asserting `!failed && speed > 0` for each. That only proves the happy path. I want the second server's test file to be absent, so one result must come back failed while the first still reports a positive speed. That way a single run checks both that measurements work and that a failure is reported per server rather than aborting the whole list. I'll rename the test to say so and replace the loop with explicit per-index assertions. The test server setup probably needs a look to confirm the second server really has no file to serve.

The larger gap is the menu. There is no test for opening the main menu with the menu key, going to account info, or going through the control panel to the login form. All of these are dialogs built on data binding, so the simplest handle is the binding object itself rather than view ids. `ShadowDialog.getLatestDialog()` gives me the dialog, but the bound root sits somewhere under the decor view, not at it. So I'll write a small recursive `bindingIn` that calls `DataBindingUtil.getBinding` on a view and descends into `ViewGroup` children until one is found, plus `latestDialogBinding` on top of it. Making the return type a generic `T extends ViewDataBinding` lets each call site assign directly to `MainMenuBinding`, `TitleInfoBinding`, `ControlPanelBinding` or `LoginBindingBase`. If the wrong dialog is on top, the cast fails loudly, which is the right outcome for a test.

I considered looking up views by id through `findViewById` on the dialog. But the bindings already name the fields (`fourthButton`, `primaryButton`, `firstButton`, `loginField`, `passwordField`, `changeButton`, `titleText`, `subtitleText`). Going through them keeps the test aligned with how the screens are actually wired. Another file also switches an import to `DataBindingUtil`, which fits this approach.

The flow I want to pin down starts by sending `KEYCODE_MENU` through `onKeyDown` and clicking the fourth button. The info dialog's title must equal `R.string.login_info` formatted with "1001", and its subtitle must equal `R.string.expire_info` formatted with "2030.12.31". Comparing against the formatted resource strings, rather than literal text, avoids breaking on wording changes. Then I'll reopen the menu via `activity.showMenu()`, take the primary button and the panel's first button, and fill the form.

For the edge cases, first I'll submit credentials 7777/1, which should be rejected. The observable signal is that the login field gets cleared. I'll wait for that with `StartActivityTest.runUntil` and then assert that `AppUtils.getLogin` still returns "1001". Then I'll submit 1004/4444 and wait until the application shadow has a started activity. At that point the stored login must be "1004" and the started component must be `StartActivity`, which shows the app restarts under the new user instead of keeping stale state. Because the form and the first request are asynchronous, polling with `runUntil` is better than a single looper idle.

I also need to add the imports: `KeyEvent`, `View`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, the four binding types and `R`. `RuntimeEnvironment`, `ShadowDialog` and `StartActivity` are probably already imported in this file, but I should verify before relying on them. Whether the fake backend accepts 1004/4444 and rejects 7777/1 also still needs a check against the test server's account data.